The follow-me screen, where a resume's Facebook, Twitter and LinkedIn links are edited, no longer fits the rest of the project. It still imports the link model from the old package. It reads the current resume through a dashboard id field that the other editor screens have stopped using. It calls a resume-id setter and helper calls with unclear names (w(), F(), g0()). The screen should build and work like the sibling skill, experience and reference screens. It should load the links for the CV open on the dashboard, require all three links, save them to that CV, and return.

Today, onCreateView creates an empty SocialLinks and builds a CvDao.CvDbHelper from w(). It then makes a CvDao with F() as its context, replaces the empty object with getSocialLinks(DeshBoard.resumeId), and fills the three EditTexts from its getters. hideKeyboard goes through w() for the current focus and the input method service. On save, onClick checks Facebook, then Twitter, then LinkedIn, and marks only the first empty field with an error built from g0(R.string.type) and the network's string. When all three are filled, it sets the resume id, writes the trimmed texts, saves through a new CvDao, and calls w().onBackPressed().

The underlying problem is drift. The skill, experience and reference fragments are moving to app.model for their models and to DeshBoard.cvId for the current CV. This file still uses model.SocialLinks, DeshBoard.resumeId and setResumeId, so it probably no longer resolves against the updated classes. Its helper calls w(), F() and g0() are also unclear, and they don't match what the siblings now use.

I could add private helpers in this fragment under those short names and keep every call site as it is. That would keep the opaque names, and this would be the only screen doing it. The siblings already use the standard Fragment accessors, so I'll do the same. getActivity() goes wherever an Activity is really needed: the DbHelper, getCurrentFocus, getSystemService and onBackPressed. getContext() goes where CvDao only wants a context. getString() fetches the error texts. The id moves to DeshBoard.cvId and the setter to setUserId, matching the updated SocialLinks. The flow stays the same: load, the three checks in the same order, trimmed writes, save, then back.

There are edge cases to keep in mind. The comment in onCreateView says getSocialLinks must return an object, because its getters feed the fields directly. I'm not changing that lookup's contract, but I should confirm it still returns a non-null SocialLinks for a CV with no stored links. hideKeyboard and the save path assume the fragment is attached, and getActivity() returns null otherwise. That assumption is the same as before, and it only matters if these run after detach. I also need to check that setUserId writes the same key that saveSocialLinks stores under and getSocialLinks reads by. Otherwise a save would land on a different CV than the one that was loaded. The error messages still concatenate "type" with the network name through getString, so their text doesn't change.

Along with this file, the rename has to land consistently in the other editor fragments. ReferencesFragment currently passes DeshBoard.R and the others pass DeshBoard.resumeId, and all of them should use the same dashboard field. Whatever else still imports the old model package or calls the old setter needs a look too. A test should check the round trip: links saved for one cvId come back trimmed when the screen reopens for that id, and not for another. It should also check that an empty field blocks the save and marks only the first empty field in the Facebook, Twitter, LinkedIn order. Finally, hideKeyboard should do nothing harmful when no view has focus.